The detail list in the Hangzhou operations screen has three bugs that show up when rows are recycled while scrolling. A row without photos can still show the image banner left over from an earlier item. Each bind creates a new orientation helper for the video player, and the old ones keep listening. The full-screen button is also not shown or hidden based on how long the video is. Rows should show only their own content, and stale helpers should stop listening.

The adapter only configures convenientBanner when item.getPhotos() is non-null and has at least one entry, and it never touches the banner's visibility. A recycled view holder that once showed photos therefore keeps its banner visible for an item with none. I set it to VISIBLE in the photo branch and GONE in a new else branch. The video part builds a new OrientationUtils on every bind, and only the full-screen button uses it. Nothing releases the helper from the previous bind of the same row, so its orientation listener probably keeps running. I store the helper on videoPlayer with setTag, keyed by R.id.tvFullScreen. On the next bind I fetch it, check it with instanceof, call releaseListener, and then store the new one. A separate field would not work because the adapter holds many rows. An id key avoids clashing with any plain tag the player may already use.

Once playback is prepared, onPrepared shows tvFullScreen only when videoPlayer.getDuration() / 1000 is greater than 30. That is integer division, so a video of 30.9 seconds still hides the button. Whether getDuration() is reliable at that point needs a check. I also need to confirm that R.id.tvFullScreen exists in this layout and that mContext is always an Activity. Tests should cover a recycled row with and without photos, that a re-bind releases the previous helper, and both sides of the 30-second limit.